ApplicationQuestionBinder.bindQuestion does not compile. It reads isRequired, isDisabled and isHidden on QuestionForm, and isChecked on the Yes/No checkboxes, as if they were plain fields, but those types only expose them as accessor methods. The binder, and the build with it, should compile again. How a question's explain field expands, collapses and picks its hint must stay exactly as it is now.

Right now bindQuestion reads questionForm.isRequired, isDisabled and isHidden directly, and it reads noCheckBox.isChecked and yesCheckBox.isChecked the same way. The checkboxes are Android views, and there isChecked is a method on CompoundButton, not a public field. QuestionForm probably exposes its flags through getters as well, maybe as Kotlin properties whose Java getters keep the "is" name. So every one of these reads is a compile error. The fix is to call the accessors: isRequired(), isDisabled(), isHidden() and isChecked(). I don't want to add public fields to QuestionForm or some wrapper around it, because the accessors already exist and other callers probably use them. This fits the wider work of getting the tree to build, where code that can't compile yet is being moved out of the build.

The logic itself must not change. For a required question, the explain field collapses unless a checked box matches its flag: disabled with No, or hidden with Yes. If it is not already expanded, it expands. If both conditions hold, the Yes hint is set last and wins. The flag b is passed through unchanged to setExpanded. A test should pin down four cases: disabled with No checked expands and shows the No hint; hidden with Yes checked shows the Yes hint; both matching ends with the Yes hint; and a required question with no matching checked box collapses. I still need to check whether other Java callers read these flags as fields too.